The My Commission screen needs to be brought in line with the rest of the app's screens. Its request sends `AppUtils.userId` (encrypted) as `user_id`, while the transaction history screen identifies the user by the encrypted login username. It should send the same identifier, so the commission list is fetched for the logged-in account. The screen should also follow the renamed response callback that the other listener screens now use. It should use the new field names on the commission model. Its action bar setup (title, shown, home-as-up) should read clearly.

Today the activity implements `ResponseListener` through `handleResponse`. It hides the shimmer and rebuilds `commissions` from scratch on each successful response, then fills `Commission` objects from the JSON. On an error it leaves the shimmer up and the list hidden. The request in `onCreate` puts `AppUtils.encryptString(AppUtils.userId)` under `user_id`. The action bar is configured through calls named `v`, `t` and `o`, and it is unclear from those names alone what each one does.

The callback is being renamed to `onResponse` across the listener screens: Service, Rewards, Support and TransactionHistory all move to it. So this class has to follow, or it will stop satisfying the interface. In the same pass the `Commission` fields change: `commissionSurcharge` becomes `commissionValue` and `isFlat` becomes `isFlatPercent`. The assignments here have to use the new names. The adapter or any other code reading those fields probably needs the same update and still needs a look. I'm also typing `commissions` as `ArrayList<Commission>` in both the declaration and the reset inside the response, so what goes in is checked. The untyped `services` list can stay as it is for now.

For the action bar I'm using the same readable calls the other screens are switching to: `setTitle(R.string.my_commission)`, `show()`, and `setDisplayHomeAsUpEnabled(true)`. I keep the same order as before, so only the names change. For the request identifier I'm switching to `AppUtils.loginUsername`, encrypted the same way, matching how TransactionHistory identifies the user. That is the one real behaviour change here. I'm leaving the parameter key `user_id` unchanged, since only the value was in question. Whether `userId` is used anywhere else still needs checking.

Behaviour I don't want to disturb is the error path, where nothing is touched, and the rebuild-from-scratch so repeated responses don't duplicate entries. A test should pin down several things. The outgoing params carry the encrypted login username under `user_id`. A successful response yields `Commission` items with `commissionValue` and `isFlatPercent` set from the JSON. A second identical response doesn't double the list. An error response leaves the shimmer visible and the list gone.